The click handlers still depend on the project's own helper layer (RegistroUtils for base URLs, StringUtils2 for trimming), while neighbouring code is moving to the shared URL provider and the standard Kotlin string functions. This handler should use the same sources, so that request URLs and text handling stay consistent across screens with no change in behaviour.

Two branches of ClickHandler8 still rely on the old helpers. The branch for RegisterMailSendFragment builds the activation-mail resend URL by joining RegistroUtils.getSecureBaseUrl() with the url_post_reenvio_mail_activacion string. The SearchDialog branch trims the EditText text through StringUtils2.trim, then sets it as DoctorsFragment.searchText and calls applyFilters. Other handlers are moving their base-URL and message-dialog calls to ApiUrlProvider. If this one kept RegistroUtils, the resend request could probably end up on a different base than the rest of the registration flow, so I switch it to ApiUrlProvider.getSecureBaseUrl(). I keep the secure variant the current code uses and do not pick the plain getBaseUrl.

For the search query I call kotlin.text.StringsKt.trim and cast the String to CharSequence. That selects the CharSequence overload, and its result's toString() gives the trimmed query. I add the StringsKt import. A test should check that a query with leading or trailing whitespace, or one that is only whitespace, reaches searchText trimmed or empty. It should also check that the resend POST still goes to the secure base URL joined with the same resource path.